In the registration screen's list dialogs, a row should be chosen only after the user taps it twice: the first tap highlights it, the second fills the field. Right now the first tap on row 0, or on whatever row was last highlighted in an earlier dialog, selects at once. Every dialog should start with nothing highlighted.

All the list dialogs share the field current_select. A row is accepted when a tap lands on the row already held in current_select. The field starts at 0, and nothing resets it when a new dialog opens. That is why a first tap on row 0 commits immediately. It is also why a leftover index from a previous dialog makes the matching row in the next dialog commit on its first tap, even though the list may be completely different.

The fix is to set current_select to -1 at the start of dialog(). No row has index -1, so the first tap can only highlight. I would rather reset it on each open than give every dialog its own state, because all dialogs go through that one method. The field's initial value of 0 can stay, since it is overwritten before any use. The doc comment needs updating so it matches the new behavior. Some other code may read current_select, for example for highlighting in the adapter, and a -1 there still needs a look. A test should check that the first tap on row 0 does not fill the TextView. It should also check that a row highlighted in one dialog does not commit on its first tap in the next dialog.